Coroutine bodies in the widget updater call an unclearly named helper, D3.a_2.e, to rethrow a failed resumption result. Readers cannot tell what that call does. The code should read plainly as "throw if the resumed result is a failure," and keep its present behavior.

Both suspend state machines in WidgetUpdater first read frame.result. Before they look at frame.label, they pass that result to D3.a_2.e. From where it sits, that call probably plays the role of Kotlin's result-failure check: if the continuation resumed with a failure, rethrow it, and otherwise go on. The name says nothing, so anyone reading the state machine has to stop and guess. I want to call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt. That names the standard library function this code expects. Defining a local alias would just add one more name to learn.

The same pattern shows up in other suspend lambdas and continuations. That includes the preference writers, the widget state classes, SynapseWidget, WidgetStateLoader and WidgetUpdateWorker, including both branches in the worker. All of them should change together so the codebase reads consistently. I still need to confirm that D3.a_2.e is equivalent to throwOnFailure. A test should resume each continuation with a failure and check that the failure is rethrown before frame.label advances. It should also check that a success result continues as before.